Tests that simulate a failing server through `serverError` only redirect clients that read the base URL after the switch. The app's own `networkAPI` service was built when the app started, so it keeps using the working server. Each test therefore rebuilds it by hand, and `NotaryFundTest` carries its own wrapper for this. The helper should reroute that service on entry and restore it on close, so tests stop repeating this setup and cannot forget it.

Today `serverError` starts a local HTTP server that answers the given paths with 500 and passes every other request on to the replacement server. It then points `RequestController.BASE_URL_PROPERTY` at that server and returns a closer that restores the old property and stops the server. Volley reads the property on every call, and Retrofit services built afterwards pick it up. `BCRPensiones.getInstance().networkAPI` was created at app start, so it stays bound to the old address. That is why the notification, account, session and withdrawal tests reassign it inside their try blocks, and why `NotaryFundTest` has `appServerError`. Some of them forget to rebuild it after the block closes, which probably leaves the service pointing at a stopped server for later steps.

I'll rebuild `networkAPI` with `NetworkGenerator.createService(NetworkAPI.class)` inside `serverError`, right after setting the property. I'll rebuild it again in the closer, after restoring the property and before stopping the server, and note this in the javadoc. Then the per-test reassignments and `appServerError` go away. One test deliberately wants a service aimed at a dead server: the session preload test. It should build its own service inside the block and install it after closing, because the closer now resets `networkAPI` to the working server. The withdrawal retry test should still load payment methods after the block, which checks that the restore in the closer works.